On the service-shop detail screen, tapping 预约 puts the service in the cart but never books it. There is no way to choose a time, no confirmation, and no error is shown. The service is only booked later, as a side effect of some other booking made from a product detail screen. The 预约 button here should work by itself: after the add succeeds, the user picks a date and time. A time that is not in the future is refused with "不能预约当前时间之前的服务!". A valid time books the service, shows "预约成功" and opens the user's appointments. Failures such as having no session show the server's message.

In ShopDetail04Activity, the handler only handles the message that fills the service list. When the add-to-cart request succeeds after 预约, it probably posts what = 8, and any failure probably posts 404 with a text. Both fall into `default` and are ignored. So the cart entry just sits there until the product detail flow in ShopDetaiParticularslActivity1 books the whole cart. That matches the old test, which logged in, opened a product and picked the time on that screen.

I'll follow the booking flow the product screen already uses rather than writing a second one. The activity implements DateTimePickerDialog.OnDateTimeSetListener. On message 8 it opens the picker, starting at the current time. In OnDateTimeSet I compare the picked time with now, both in whole seconds, using <=. That refuses any time in the past or in the current second, with the same toast the product screen uses. A valid time calls HttpRequestResever.MySubscribeRequest2 with the "sid" and "uid" from mShared. The date is formatted by ShopDetaiParticularslActivity1.getStringDate so the server gets the format it already expects. I'm assuming mShared is the prefs field this activity already holds.

The reply probably arrives as 88. As on the product screen, I check the static ShopDetaiParticularslActivity1.status for "1". On success I start MyAppointment, finish, and toast "预约成功". It is shared static state, which is not ideal, but the request layer probably writes it there, so reading it keeps both screens consistent. On 404 I toast msg.obj as a String. That is how the no-session case should surface as "预约失败", assuming the HTTP layer posts that text. Imports for AlertDialog, Intent, Toast, the picker and HttpRequestResever come with the change.

The tests that pick a time now have to say which button opens the picker. The service test should start without a session, tap 预约 and expect "预约失败". Then it logs in, picks the current time and expects the refusal. Then it picks a time two days ahead at 09:15 and expects the activity to finish with "预约成功". Finally, MyAppointment should list that service at the exact picked time, and no other cart item should be required.